Several Robolectric UI tests reach into dialogs by hand. They idle the main looper, take ShadowDialog.getLatestDialog(), or dig a DialogFragment out of a fragment manager. Then they click a row by its list position or press a data-binding field. This ties the tests to internal structure and to which dialog happened to open last. A dialog that is still open from an earlier step can be picked up by mistake. The tests should instead find the dialog that actually shows a given label on screen and press that label, or its list row, the way a user would. This keeps the tests robust as layouts and bindings change.

Today the test helpers have no dialog-aware way to act. ConversationSendTest idles the looper, takes the latest shown dialog and clicks text inside its decor view. One test calls AlertDialog.getListView().performItemClick(null, 0, 0), which depends on "Photos" being row 0. GroupInfoTest pulls the first child fragment of the primary navigation fragment and casts it to DialogFragment. These tests assume the dialog already exists after one idle and that the newest dialog is the right one. A leftover open dialog without the text can satisfy "latest" while the wanted one has not appeared yet.

I'll add shownDialog(text). It polls with the existing await and walks ShadowDialog.getShownDialogs() from the last shown backwards. It skips any dialog that is no longer showing and lays out the decor view. It accepts a dialog only if findViewsWithText finds a TextView whose text exactly equals the label and that is onScreen. A stale dialog never counts, and a substring match is not enough. I'll also add pressInDialog(text), which re-lays out the dialog's root and waits until the label is present. It walks up from the TextView to the first clickable ancestor, or stops at a child of an AdapterView, and requires that view to be enabled. A clickable target gets performClick. A list row gets performItemClick with its real position from getPositionForView and the id from getItemIdAtPosition, so no position is hard-coded. The failure message tells "no longer shows" apart from "not enabled".

Callers then shrink. ConversationSendTest presses "Proceed", "heart" and "Photos". MessageThreadTest dismisses shownDialog("Edit"). GroupInfoTest presses "Conversation details", and its binding pokes become clickShownText on "About" and "Edit". Imports of Looper, ShadowDialog, AlertDialog and the binding classes can go where they are no longer used. A test should show that the right dialog is chosen while an older one stays open, and that a list row fires its item click at the correct position.